Screens that open a POI's details through MapActivityGroup pass the child screen id as a bare string literal such as "1". The literal is repeated across many activities. If it ever changed, the copies could drift apart. Every caller should refer to one shared definition of these ids.

In SearchResultActivity, tapping a result builds an intent for MapActivityGroup. It adds "force_google_map" when the POI number starts with "H". It then puts "id" as the literal "1" and "class" as PoiInfoActivity. Other screens hard-code the same "1" for the POI info screen. One writes it as String.valueOf(1). PoiInfoActivity also hard-codes "2" for the path-planning screen and "5" for the location screen. The group presumably uses this id to tell its child screens apart, so the values must match exactly.

I will reference Global.POI_INFO_ID and import tw.com.brarario.app.Global. Global already holds app-wide values. A local constant in each activity would not give one source of truth. The constant should keep the value "1" and stay a String, so that whatever reads the "id" extra still sees the same value. The other call sites move to the matching Global ids in the same change. A check should confirm that opening a search result still shows the POI info screen, including the "H" case with the Google map forced.